The interactive start command, which boots the app in Robolectric and takes typed commands, can only show the screen, tap, type, go back and quit. That is too little to walk through real flows by hand. In particular, nothing can complete a file download, so the "File downloaded" and "could not be downloaded" outcomes, and the share flow that waits on a finished download, cannot be reached from the launcher. The launcher should be able to finish a pending download as either successful or failed, the same way the documents tests already do.

In DocumentsTest a private helper, finish(id, status), gets the shadow DownloadManager from the application. It sets the status on the shadow request for that id and then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Two tests use it: the one that checks the reported outcome, and the download-and-share one. The launcher needs exactly this behaviour for its new download command, but because the helper is private to this test class, the launcher cannot call it.

I don't want a second copy in the launcher, because the two copies could drift apart. So I'll move the helper into a companion object on AppTest and call it finishDownload(application, id, status). The launcher needs to import AppTest. Since a companion function has no access to the test instance, it has to take the Application as a parameter. Inside that companion the DownloadManager, Intent and Application types are written fully qualified, so the base class needs no new imports. In DocumentsTest the private function goes away and each call site passes application explicitly. The status values stay the same, FAILED first and then SUCCESSFUL.

The body of the helper stays unchanged. It still reads the request through getRequest(id), so the caller is still responsible for giving an id that has a request. The tests already do this through download(...). The launcher will probably need to find the latest pending id in a similar way, and that code still needs a look. The existing DocumentsTest assertions are enough to test this: the failure message, the success message, the dialog closing, and the ACTION_SEND share all have to keep passing through the shared helper.